The money test suite does not cover two red-pocket and transfer behaviours users depend on. On the group red-pocket screen, nothing checks that the fixed-amount tab multiplies the per-packet amount by the packet count when showing the total. On the transfer screen, nothing checks that an amount of just "." is refused with the minimum-amount toast, or that no order is created when that happens. The tests should pin both down so a regression in the total display or in amount validation shows up before release.

The group test opens SendRedPocketGroupActivity and waits until the random tab's member count reads "本群共3人". It then types 1 and 4 into that tab and sends. The fixed tab is never touched, so its total is untested. I want to tap "固定红包", get the view of the second fragment in the support fragment manager, type 0.1 into et_amount and 3 into et_redpocket_count, and assert that tv_income_amount reads "0.3". Asserting the exact string catches formatting bugs such as "0.30000000000000004" as well as wrong arithmetic. Afterwards I tap back to the random tab so the existing send flow runs as before. I use RedType.RANDOM.getDesc() for the tab label rather than a literal, probably because that string is the tab's label. That needs the RedType import.

The transfer test only checks the title and that back() finishes the screen. A lone "." is a likely edge case: parsing it as a number can throw, or can quietly become zero and slip past validation. I set it directly on et_amount with setText instead of typing it. Then I tap the "转账" button from AppTest.button and wait for the toast "转账金额不能低于0.01元".

A toast alone does not prove nothing was placed, so I also assert that server().openOrders(me[0]).size() is 1. One open order apparently remains from earlier in the test, and the count must not grow. I still need to confirm that earlier state really leaves exactly one order. After that I keep the existing back() and finishing check. No production code changes here; the tests are meant to pin down the current behaviour.